When the media list is narrowed with the search box, tapping an item opens the details of the wrong item, or fails when the position is beyond the unfiltered list. Tapping a row should always open the item actually shown at that row, filtered or not.

Right now the click listener in MediaFragment takes the adapter position and indexes directly into videoArrayList, audioArrayList or bookArrayList, depending on which of isVideo, isAudio and isBook is set. That only works while the adapter shows the selected tab's full list in the same order. Once the search box filters the adapter's list, the positions refer to the filtered rows. The fragment's own lists stay unfiltered, so the wrong object goes to MediaDetail. The old comment already spelled out that assumption.

I'd rather ask the adapter than rebuild the filtered list in the fragment, because the adapter owns what is on screen. So MediaContentAdapter gets a getItem(position) that reads its current arrayList, and the three-way branch goes away. The tab flags still matter elsewhere. EventFrament and EventsWorkshopAdapter have the same flaw and get the same fix. A test should filter the list, click a row, and check that MediaDetail.parseObject is that row's object.